In RemoteServant, submitPoint builds the submitted amount as a Quantity, and dataTracker's initial null value is cast to SurveyValue. Both types should match what the surrounding code now uses for submitted values and seismic data: ValueSource and SeismicSource. Until they match, the servant is out of step with the rest of the code.

Today submitPoint makes a PlanePoint from x and y. It then builds the amount with Quantity.of, using DistanceUnit.METRE when axis is Axis3.TVDM and MillisecondUnit.UNIT when it is Axis3.TWTMS. Any other axis returns early. Separately, dataTracker is created as an ObservableValue with strings[0] and a null cast to SurveyValue. The comment says worker and seismicSource point to dataTracker, so the type it holds should be SeismicSource, not SurveyValue.

I am keeping the method's structure and only changing the local's declared type and the factory call to ValueSource. The axis branches and the early return for other axes stay exactly as they are. ValueSource.of probably takes the same unit-and-value arguments, but I still need to check that. I also need to look at how amt is used after the branches to confirm those uses accept a ValueSource.

The cast on the null matters because it likely picks the ObservableValue constructor overload. It therefore has to name the type the tracker really holds. I should check that ObservableValue has an overload that takes SeismicSource.

A test should submit a TVDM point and a TWTMS point and check the units. It should confirm that an unsupported axis still submits nothing, and that dataTracker starts out null.